Several web-view menu screens crash or misbehave in ordinary use, and it needs fixing across all of them. A failed network request crashes the app instead of telling the user. A response that arrives after the user has left the screen crashes it. On devices whose WebView cannot override the proxy, the screen also fails. Any link with "line" anywhere in it is sent to an outside app, and a link to an app that is not installed crashes. Typing in web forms breaks, and leaving full-screen video leaves stale content behind. Each screen should degrade gracefully instead.

Each menu fragment fetches its menu configuration with a Fuel request. In the success branch it wires up analytics, the refresh button, the back-key handling, an optional proxy override, a WebViewClient and a WebChromeClient. A second function, getData, makes another request, and onCreateView calls it straight after inflating the binding. The failure branches of both requests call TODO(), which throws, so any network error kills the app. The refresh button lookup does a hard cast of context to MainActivity. If the callback lands after the fragment is detached, context is null and the cast throws.

I want getData to run only after the web view has its clients, key handling and proxy configured. I am moving the call out of onCreateView to the end of the first request's success branch. Its own callback probably loads content into the web view, so that content should not arrive before setup is finished. Both failure branches now show a long Toast with the error message, guarded by context?.let so a detached fragment does nothing. The MainActivity lookup becomes a safe cast that returns from the responseJson lambda when there is no activity.

The key listener currently returns true for every key event, so the web view never sees typed characters. It should return keyCode == KeyEvent.KEYCODE_BACK, so only back is consumed and the existing back behaviour stays as it is. For the proxy, ProxyController.setProxyOverride is not available on every WebView. I could wrap the call in a try/catch, but an explicit WebViewFeature.isFeatureSupported(PROXY_OVERRIDE) check states the intent better. When it is unsupported, the page simply loads without the proxy. I keep that branch empty with a comment, and leave the existing proxy-flag branch logic otherwise untouched.

In shouldOverrideUrlLoading, url.contains("line") sends any URL containing that substring, such as "online" or "deadline", to an external intent. I am narrowing it to url.startsWith("line:"). I am leaving the facebook check alone for now, though it has the same substring looseness. The startActivity call gets a catch for ActivityNotFoundException, so a whatsapp: or tg: link with no handler app is silently ignored. The method still returns true, so the web view does not try to load an unloadable scheme.

In onHideCustomView, the container is hidden but the full-screen view is never removed. The old view lingers, and entering full screen again probably stacks a second one. Calling customView.removeAllViews() before hiding it fixes that. The same set of changes applies to menu06, menu23, menu29 and the other menu fragments with this pattern, each using its own binding and menu indices. ActivityNotFoundException and WebViewFeature imports are needed in each.

To test this, I would force a request failure and check that a Toast appears with no crash. I would navigate away before the response and check nothing throws. Typing into a page input field should work, and back should still navigate the web view history. A URL like one containing "online" should stay in the web view, while a line: URL with no handler should not crash. Entering and exiting full-screen video twice should leave the custom view container empty and hidden.